The Android platform layer talks to files, FileProvider and the share sheet through single-letter members (sdFile.o(), handle.l(), FileProvider.a(...).b(...)). When sharing a file, it also fills ShareCompat.IntentBuilder's internal fields by hand. That code is hard to read, and it only works against one exact build of those libraries, so it breaks as the rest of the project moves to the readable library API. Heap-dump reporting and file sharing should go through the normal public calls of those libraries. They should behave exactly as before: one PNG is offered through a chooser that grants read access to its content URI.

Two places in this class depend on unclear member names. The heap dump asks the external-storage handle for its path, size and name through o(), i() and l(). shareFile gets the file's name through l() and its content through r(), and builds the content URI with FileProvider.a(context, FILE_PROVIDER_AUTHORITY).b(targetFile). The rest of the project is moving to readable names, for example StringHelper.isEmpty, removeWhere and Gdx.files.local(...).exists(). This class has to follow, or it stops lining up with the libraries it calls.

The share path is the larger problem. It builds a ShareCompat.IntentBuilder from the context and its component name. It then copies the builder's own logic by writing to fields b through g. It sets the type and forces ACTION_SEND, clears the stream list, puts EXTRA_STREAM, and stores the chooser text in c. It flushes the email, CC and BCC arrays, and switches between SEND and SEND_MULTIPLE based on how many streams there are. Finally it takes the intent straight out of field b. All of that is the builder's own job. Keeping a hand-written copy ties this class to the builder's private layout.

I will replace it with the public calls: setType("image/png"), setStream(fileUri) and getIntent(). There is only one stream and no email recipients, so the SEND_MULTIPLE branch and the address flushing never fire. The builder's own reconciliation inside getIntent covers them anyway. The chooser title becomes a plain local string with the same text, "Share image with application". It is still passed to Intent.createChooser, and FLAG_GRANT_READ_URI_PERMISSION is still added afterward. I could keep building the intent by hand with raw Intent calls. That would throw away what ShareCompat gives us, for example the calling-activity extras that getIntent probably adds. The builder constructor also changes, from (context, componentName) to (context). I expect it to derive the calling activity from the context itself when that context is an activity. I still need to check this against the library version the project builds with.

For FileProvider I will use the static getUriForFile(context, authority, file) instead of the two-step call. For the file handles I will use path(), length(), name() and read(). The copy to "image/" plus the name under the cache is unchanged, so a new share still overwrites the previous copy. The heap-dump branch that writes to the cache when there is no SD handle is also unchanged. Only a cache dump gets shared, and the method still returns null.

Beyond this file, I need to confirm that the FileHandle and ShareCompat classes on the classpath expose these public methods and the single-argument constructor. The related renames elsewhere go in at the same time: res2Folder, sbFolder, getOrDefault, validate, fallbackLoadExecutor.executeWhenTrue and the readable Gdx.files calls. Together they let the project compile against one consistent API.

A test should check the intent that goes into the chooser. Its action should be ACTION_SEND, its type image/png, and its EXTRA_STREAM equal to the URI that FileProvider returns for the cached copy. The chooser should carry the read-URI-permission flag and the same title text. For the heap dump, the SD branch should log the size from length() and the name from name(). The cache branch should still end in a share of the cached file.